In FavouriteIcon and the other Compose screens, several locals and checks use opaque short type names: the animatable scale, the interaction source and the applier check. A reader cannot tell what these objects are. They should use the real Compose types, Animatable, MutableInteractionSource and Applier, so the code is readable and consistent with the other composables.

In FavouriteIconKt, the remembered animation slot is cast to v0.a_2 and the remembered interaction value to z0.l_2. The guard before the node is built tests whether composerImpl.a is an instance of p1.e_2. From how they are used, these are probably Compose's Animatable, MutableInteractionSource and Applier. The short names hide that, and the comment above the guard still refers to p1.e_2. Other composables such as LoadingSection, FeaturesSection, NoteScreen and LegalDetailsContent are being moved to the fully qualified androidx types in the same way. I will follow that pattern here rather than add imports, so the whole set reads the same.

The behaviour has to stay identical. The guard still calls r0_2.C() and throw null when the applier type does not match, and the slot logic and composerImpl calls do not change. I need to check that the qualified types actually match what the slots hold. If Animatable or MutableInteractionSource differs from v0.a_2 or z0.l_2, the cast would fail at runtime. A test should probably compose FavouriteIcon and confirm that the scale animation and click handling still work, and that no ClassCastException is thrown.